Parameter names in the viewer's MVP view interface don't match what the presenter actually passes. For example, onQueryAlarmsWithCameraIdFail's parameter is called cameraId but receives an error message, and onUpdateFavorite's String is called msg. Rename them so implementers and readers see correct meanings.

Several parameters in ViewerMvpView have names that describe something other than what arrives. onNavigateToReviewAlarm names its argument alarmManagementPath, though it is probably an alarm id. onUpdateFavorite calls its String msg, and ViewerActivity's override calls the same pair (success, alarmId), while the boolean really says whether the camera is now a favourite. onQueryAlarmsWithCameraIdFail declares cameraId, but the activity's override calls it tag and only hides the loading indicator, so it is probably an error message. onShowFragmentFail names its int viewerModeMasterDetailTag, yet the doc comment describes an identifier of the failed fragment, which fits resId better. The names have drifted, and I want the interface to state the real meaning of each argument.

This is a rename only. Java does not bind parameter names across overrides, so behaviour stays the same. I still align ViewerActivity's overrides (isFavorite, cameraId, errorMessage) so that interface and implementation read consistently. I should confirm what the presenter actually passes before settling on each name. There is nothing behavioural to test, so a compile is enough.